The VK native adapter misreports two events. If loading throws, for example because of a bad placementid or cache_time, the exception is only logged and the caller never hears that the load failed. And an impression is reported even when no ad or view was registered. Callers need accurate failure and impression signals.

Right now loadNativeAd wraps the VKNativeAd construction and loadAd in a try/catch, and the catch only logs "load ad error : internal error". Any listener waiting on the load never gets a callback, so a malformed placementid or cache_time leaves it hanging. I'll keep the log and also call notifyNativeAdFailed with "internal error" so the failure reaches the caller through the usual path. Other failure routes probably already use that notifier, but I want to check that firing it from here can't end up reporting the failure twice.

In registerViewForInteraction, mImpressionListener.onLoggingImpression runs unconditionally, even when mNativeAd or view is null and nothing was registered. That inflates impression counts. I'll move the impression call inside the non-null branch, right after registerView. The log line and the return value of true stay as they are. Tests should check that a load exception triggers the failure callback, and that null ad or view inputs produce no impression.